The card actor uses short, unclear names for its graphics types and methods: packages like b1 and c1, and calls like H0, q0, r0, P(), D(), batch.K and batch.t. That makes it hard to read or maintain, and it does not line up with the standard libGDX API that neighbouring classes are moving to. The card actor should use the real libGDX names for its imports, sizing, origin, colours and drawing. Sizing, centring, highlight tinting and the flip offset must behave exactly as before, so cards look the same on screen.

Right now CardActor extends a Group imported from s1 and works through single-letter calls. The constructors call H0 and q0 with the region's c() and b() values times a scale (1.8f, a caller-supplied scale, or 1.4f), then r0 with half of P() and D(). The drawing override is named x. It calls super.x, then picks a tint: Color.e normally, and when highlighted either Color.l("d3d1f0") for large cards or Color.h. It sets the tint with batch.K and draws with batch.t using Q(), S() plus flipOffset, F(), G(), P(), D(), K(), L() and J().

The cause is only naming. The logic is fine, but nobody can tell what the calls mean without reading their counterparts in other classes. I'm translating against the mapping the sibling classes use. NumberTile and GameButton get the same treatment: H0 is setWidth, q0 is setHeight, r0 is setOrigin, P/D are getWidth/getHeight, x is draw, K on a batch is setColor, and b1.b_2.e and .h are WHITE and DARK_GRAY. On TextureRegion, c() is getRegionWidth and b() is getRegionHeight, since setWidth takes c() and setHeight takes b(). The ten draw arguments follow the standard Batch.draw order for region, x, y, originX, originY, width, height, scaleX, scaleY, rotation. Color.l taking a hex string is valueOf. I'm keeping this a pure rename. I won't restructure anything, such as folding the three nearly identical constructors into one, because the goal is to stay behaviour-identical and easy to review next to the other files.

One edge case needs care. cardWidth() currently reads b() and cardHeight() reads c(). Under the mapping above that is region height and region width respectively. I'll translate them literally to getRegionHeight and getRegionWidth so nothing moves on screen. With readable names, it's now plain that the static helpers have width and height the other way round from what the constructors set, and that deserves a separate look at how callers use them. The highlight colour for large cards still goes through a hex parse on every draw. That's unchanged, just spelled valueOf.

Beyond this file, the imports switch to com.badlogic.gdx packages, so every file that shares these types has to move together. NumberTile, GameButton and TableScreen2 are in the same sweep, and the rest of the project still needs a check for lingering short names that would no longer resolve against the real library. The draw override must actually override Group.draw. If I get the signature wrong, the card silently stops rendering, so I keep @Override on it.

A test should pin down the behaviour. A default CardActor's width and height should equal the card region's width and height times 1.8, with the origin at half of each. The scaled and int-argument constructors should use their own factors. draw should set WHITE when not highlighted, DARK_GRAY when highlighted and not large, and the d3d1f0 colour when highlighted and large. It should pass y plus the flip offset with the actor's own origin, size, scale and rotation. A mocked Batch can verify the exact setColor and draw arguments.